The dialpad has two sealed types with nearly the same name. One is `DialpadAction`, used for view-model actions. The other is `DialpadAction2`, used for the state-update events that the reducer factory turns into view-state reducers. The "2" suffix says nothing about the role, so readers confuse the two, and some call sites already have to alias `DialpadAction` to tell them apart.

I want the state-update type renamed so that it reads clearly as the MVI intent for the dialpad, and every place that builds or handles it updated to match. Dialpad behaviour must not change.

`DialpadReducerFactory.createReducer` takes a `DialpadAction2` and maps each handled subtype to a new `ViewStateMapper<DialpadViewState>`. `KeyboardDismissed` maps to `DialpadSignalReducer`, `UpdateNetworkQuality` to `ConnectionQualityReducer`, `UpdateContact` to `ContactReducer`, and `UpdateContactName` to `PhoneNumberEntryReducer`. `ClearPhoneNumber` maps to `DialpadPreferenceReducer`, `OpenClipboardMenu` to `DialpadClipboardMenuReducer`, and `ClearContact` to `DialpadResetReducer`. Every other subtype falls to `else -> null`. The problem is only naming. The sealed class sits next to `DialpadAction`, and the action classes that dispatch it import that one as `DialpadViewModelAction` so the two do not collide. That is a clear sign the names are confusing.

I'm renaming the sealed class itself to `DialpadIntent`. The other options would be a type alias or folding these cases into `DialpadAction`. An alias would keep the "2" name alive. Merging would mix view-model commands with state-update intents, and `createReducer` depends on that line. For the same reason, the view-model entry point the actions call, `dispatchUpdate`, becomes `handleIntent`. `CutNumberAction`, `FetchContactAction`, `CallPhoneNumberAction` and `PasteNumberAction` all move to the new call. I'll keep the order of calls inside each `execute` as it is, because the comments there depend on it. Clear comes after the clipboard dispatch, and the contact update comes before `Reset`.

In the factory I'm also changing the named argument passed to `ConnectionQualityReducer`, from `connectionQuality` to `newConnectionQuality`. A named argument only compiles if it matches the constructor parameter, so that reducer's parameter probably needs the same rename. I still need to check it. I'm keeping `else -> null`. The class is sealed, but several subtypes such as `KeyPressed`, `DeleteLastCharacter`, `SetNumber` and `PasteTextFromClipboard` are not mapped here, and those should still return null instead of failing. `createReducer` is `open`, so any subclass or test double that overrides it must switch to the new parameter type.

Tests should confirm the mapping is the same after the rename. Each of the seven handled intents should produce the same reducer class. `UpdateNetworkQuality` should pass its `newQuality` through to the reducer. Unmapped intents such as `KeyPressed` should still give null. The action tests should check that `handleIntent` receives the matching intent. `FetchContactAction` should still dispatch `UpdateContact` before `Reset`, and `CutNumberAction` should still run the clipboard dispatch before `ClearPhoneNumber`.